The toast helper class in the network package is being renamed from ToastUtils to ToastUtil. Every UI caller, including the feedback screen's submit handler, still points at the old name, so the app will not compile until each one uses the new name. Toast behaviour should stay exactly the same.

Today the feedback submit listener trims the text in contentEdit and stores it in remark. If remark is empty, it shows "请输入反馈内容" with a duration of 2000 through ToastUtils.showToast. Otherwise it calls dialog.submitFeedback with the user id, username and remark. The helper class is being renamed to ToastUtil, which is probably part of a wider naming cleanup, since other callers are also moving to names like updatePassword and putObject. Once the old class name is gone, this file no longer compiles.

I could keep a ToastUtils alias that forwards to the new class. But that leaves two names for one helper, so I would rather update the import and the single call site directly. The arguments stay the same, and so does the submitFeedback path. The same swap is needed in every other listener and callback that imports the helper, and I still need to search the project for any reference I have missed. A build is the real test here. Beyond that, a quick check should show that an empty remark still produces the same toast and no submission.